When the web page calls into the device API, the "run on the designated device" refusal and the "scale not connected, please connect" prompt don't reliably appear. The calls arrive on the JS bridge's own thread, not the UI thread. Both dialogs should show from those calls the same way they do when the call comes from the UI.

Today the print handler checks `context.isPos`. When it is false, it builds and shows an `AlertDialog` and returns. The scale handler shows its "未连接到电子秤，请去连接" dialog whenever `getB_scaleIsConnect()` is false. Both build and show that dialog directly on whatever thread invoked the handler. The bridge invokes these from a background thread, and creating and showing dialogs off the main thread is probably why they don't appear. So I'll post each dialog block through `context.runOnUiThread`. The early `return` in the print path stays outside the runnable, so printing still stops right away. The scale call returns without waiting for the user. I won't move the whole handler onto the UI thread, because the reply to the page should go back promptly and only the UI work needs to move.

A test should call `eleScale` from a separate thread and check that the reply carries code 0. It should then idle the main looper and assert that the latest dialog shows the scale message. The existing off-terminal printing test still needs a look in case it now has to idle the looper too.